In the delivery packing list screen, the second string that ClientCallback.onTaskResult passes to the handlers is named sessionKey. That name is misleading. The code uses the value as the error text on failure, and in the full-car command also as the success notice. Other screens name the same argument commandName, command, callSource, sessionID or cmd. Anyone reading these handlers may think a session token or a command name is being shown to users. The parameter should be named for what it carries, the server's message, and named the same way across screens, with no change in behaviour.

In this activity, three callbacks passed to ClientInvoker.executeCommandWithTask declare onTaskResult(final Task task, String sessionKey): the query, "PACK" and "RFFullCar". Each one uses that string only as text to display. The query and PACK handlers pass it to baseHandler.sendError when getBoolControllResult is false. The RFFullCar handler passes it to showMessage in both branches, with the last argument 0 on success and 1 on failure. Nothing treats it as a session key. The existing comments already call it "the second callback argument … shown as the error text", so the name and the usage disagree.

Other activities with the same callback shape name the argument differently again: commandName, command, callSource, sessionID, cmd. The real problem is that there is no single agreed name for the parameter. Each author guessed. I am renaming it to msg everywhere, because that describes how every caller uses it. I am not adding comments to explain the old names instead, since a comment cannot stop the next reader from trusting the wrong name. The ClientCallback interface declaration should probably use the same name too, but I still need to check it. Where a screen also overrides onError with the same kind of string, that parameter gets msg as well, since it also goes straight to sendError.

This is a pure rename. Every use inside a handler body must change with its declaration, or the anonymous class will not compile. I must not touch anything else: the order of EntityTask = task, ReBindData and HideProgressBar, the sound playback, or the sendError, sendRemind and showMessage choices all stay exactly as they are. Java parameter names are not part of the override signature, so @Override still binds correctly and no caller is affected. The comments that mention the argument, for example in DeliveryPackingList2 and T_D_DELIVERY_STOCK_CHECKList, should be reworded to say msg so they match the new name.

Behaviour does not change, so no new test logic is needed. The build compiling is the main check. If there are tests, they should still pin down that on a failed result the exact string from the callback is shown through sendError or showMessage, and that the returned task is still adopted as EntityTask.